In decryptSystemProperty, the local variable holding the codec system-properties configuration is named as if it were an "enabled" flag. It actually holds the whole configuration object, including the key store path, password and alias. It should be renamed so the method reads clearly, with no change in behaviour.

Right now decryptSystemProperty reads the property value and, if YCCodec.isValid(property) holds, calls FileUtil.isCodecSystemPropertiesEnabled(). The result goes into a Codecsystemproperties variable named codecSystemPropertiesEnabled. That object is not a boolean. The method asks it isConfigurationEnabled(), then passes getKeyStorePath(), getStorePassword() and getStoreAlias() to AESUtil.getPasswordFromKeyStore. Lines like codecSystemPropertiesEnabled.getKeyStorePath() read badly and suggest the wrong type.

I'll rename the local to codecSystemProperties and update its four uses in this method. The factory method FileUtil.isCodecSystemPropertiesEnabled has the same misleading "is...Enabled" shape, and renaming it would be the more thorough fix. But it probably has other callers and lives in another file, so I'm leaving it alone and keeping this change local. The rename touches only a local variable, so control flow, the decrypt call and the fallback to the raw value stay exactly as they are. No new test is needed beyond existing coverage of decryptSystemProperty still passing.